In release builds the HTTP clients log every request and response in full, bodies included, because the logging level is always set to full output. Logging should stay verbose in debug builds and be off otherwise. Logging out should also clear every cached credential held in memory, not just some. Initialising with a malformed root URL should be caught instead of passing silently.

Right now getMamHttpBuilder always sets httpLoggingInterceptor to Level.BODY, whatever the build type. I'll make the level depend on the existing isDebug flag, with BODY when it is true and NONE when it is false. The other client builders elsewhere, in the search manager, ServerScopeConfig and MipClient, need the same treatment so that no client keeps logging in release. They read BaseApplication's isDebug, since they have no isDebug of their own. Because the interceptor is shared, each builder call has to set the level itself.

In the logout path, uid, ssoToken and accessToken are cleared in memory, and the stored access token, secret key and app access are cleared in preferences. But the secretKey and appAccess fields keep their values, so I'll null them too. In init, the result of HttpUrl.parse(rootUrl) is thrown away. An empty rootUrl is valid because it falls back to getBaseUrl(), so I'll only throw when the value is non-empty and parse returns null, and let the existing catch deal with it. A test should check that an empty URL still falls back, that a malformed one reaches the catch, and that both fields are null after logout.